Several listeners in the beauty filter tab adapter have names that say nothing about what they do: SwitchCheckListener, SwitchCheckListener2, FilterSeekBarListenerSwitch and ClickDelegate. The last switch listener is even named after a seek bar, though it is attached to a switch. Anyone reading how the skin (mopi), tone and other switch sections or the reset icon are wired has to open each class to find out which section it serves. These should carry names that state their purpose, and what happens on screen must not change.

In this adapter each section that has an on/off switch follows the same steps. It reads its stored params with presenter.params.getParam, using 1 for the mopi/fuse pager, 2 for the tone pager and 8 for the section that parses D3Bean JSON. It calls sw.setChecked from existingParams.isOpen(), and only then attaches a checked-change listener built from the adapter and filterItem. The beauty section's reset icon gets a ClickDelegate built from (this, this, filterItem). This wiring is right. The only problem is that the listener class names hide which section each one belongs to.

I am renaming the classes one for one and keeping their constructor arguments: the mopi switch listener, the tone switch listener, the param-8 toggle listener and the reset click listener. The calls still look alike, so one generic switch listener keyed by param index is tempting. But the three bodies probably differ in more than the index, and I have not checked that, so merging them is a riskier change than this clarity fix needs. The ordering stays as it is: setChecked runs before the listener is attached, so restoring state does not fire a callback.

Other code has to change with this. Each listener class declaration must be renamed to match, and I still need to search the project for any other references to the old names. The controller gets the same treatment: FilterSwitchListener4 becomes SkinColorSwitchListener. The tab adapter classes there also gain a checkBox field that is assigned the same SimpleSwitchButton as enableSwitch. Probably one of the renamed listeners refers to the switch by that name. That alias has to exist before the listener code compiles against it.

A build that succeeds with no stale references is the first check. For behaviour, a test should toggle each section's switch and confirm that params 1, 2 and 8 still flip their open state. It should also confirm that the reset icon still resets the beauty section. Finally, reopening the panel should restore each switch from the stored params without firing its listener.